The Klarna pay-later checkout test and the card payment test let activity launches pass even when the started activity is not declared in the manifest. Those tests should fail when a flow starts an undeclared activity, so that a missing manifest entry turns up in tests and not in production.

The Klarna test walks each Klarna payment method (pay later, slice in 3, slice in 4) through checkout, date of birth and order placement. It drives activities with Robolectric. By default Robolectric's shadow application does not check that a started activity resolves against the manifest, so a screen that is started but never declared would still work in the test. I want that check on at the start of the test, by calling checkActivities(true) on the shadow of RuntimeEnvironment.getApplication().

I put it right after the user id is read, before any activity starts. That way every launch in the loop is covered, including the one after the date of birth. The card payment test needs the same check inside openCardInput, before openCard runs. The check is probably reset between tests because Robolectric rebuilds the application each time, but I still need to confirm that. If everything is declared properly, the tests should pass as before, and any undeclared activity should now make them fail.